Two problems show up around the scan flow. After moving from the image picker to the crop screen and pressing back, the picker ends up with an extra copy of its cart badge broadcast receiver, and every further round trip adds another. Also, when a crop is refused and the "can't crop" alert is on screen, rotating the device loses that alert's content, because the dialog comes back without its title and message. Other fragments that take their data through constructors have the same problem. The picker should keep exactly one receiver, and the alert should come back intact after rotation.

Right now ImagePickFragment registers cartReceiver for "mymsg" by hand in onCreateView. It builds a record and puts it into both the per-receiver list and the per-action list of the local broadcast manager, and the comment there admits that each call adds one more record. Nothing takes those records out when the view goes away. So going to the crop screen and coming back builds a second view and leaves two records under "mymsg". AlertDialogFragment has a similar weakness. It copies positiveButtonText, message, title and cancelable into fields from its only constructor. When the activity is recreated, Android rebuilds the fragment without those values, so the alert probably can't come back with its message. WebViewFragment and PdfListFragment lose url, pagePaths and title the same way.

For the receiver, I want cleanup that mirrors the registration. I'm overriding the fragment's view teardown hook, the override that sets E to true, so that under the manager's lock it removes cartReceiver's records from the receiver map and strips the same record objects from the "mymsg" list. The next onCreateView then registers fresh records. I prefer this to a "registered once" flag because a flag would leave the receiver tied to a view that is gone. For the fragments, I'm moving the constructor values into the arguments bundle, reading them back in onCreateDialog or onCreateView, and adding an explicit no-arg constructor to AlertDialogFragment. While in the picker, I'm also putting the copy loop's streams in try-with-resources so they close even when the copy fails.

I need two tests to pin this down. The first captures a photo, proceeds to cropping, presses back, and checks that the top fragment is ImagePickFragment again and that "mymsg" holds exactly one record. The second drags topLeft onto bottomRight, which leaves three corners, so the crop is refused. It then taps scanButton, recreates the activity through its controller, and checks that the latest dialog's message still equals the cantCrop string.